When a user taps a distribution group, the app shows a dialog with the group's name, number and members, and only an OK button. The group's call log is reachable elsewhere, but not from the group itself. Where the back end keeps a call log for the groups, the member dialog should offer a way to open that group's log directly. Where the back end does not keep one, the dialog should look as it does today, so that users are not sent to a screen that has nothing behind it.

Today the member dialog in DistributionGroupsFragment turns group.members into a String array and builds an AlertDialog with a title, the member items and an OK button, then calls show() on it in one chain. Nothing in it reaches the group call log screen. The dialog is the natural place to add that, because the user has already picked a single group there.

I split the chain so the builder stays in a local variable. A neutral button can then be added only when the feature is on, and show() runs afterwards in both cases. The condition is MobileConfig.instance not being null and either FeatureGroupsCallLog or FeatureGroupsCallLogV2 being true. The null check comes first, so a missing config hides the button rather than throwing an exception.

The button navigates through NavHostFragment.findNavController(this) with AcdAgentsListToAcdGroupCallLogArgs. Those args carry:
- group.id
- the members, copied into a new ArrayList so that a Serializable list travels rather than the raw array
- group.name
- ApiUrls.getUserDomain()

This lets the log screen open already scoped to this group, and GroupCallLogFragment probably reads these as preSelectedGroupId, agentsInGroup and the group domain. I still need to check that the nav graph defines this action from the groups screen, that the argument names match what the log fragment reads, and that the string R.string.group_log_open exists.

Tests should pin down three things:
- With both flags off or the config null, the dialog has no neutral button.
- With either flag on, the button is present.
- Tapping it navigates with the group's id, name, members and the user's domain.